When the event details screen is hosted inside the TV video activity and the user picks the play action, the item should be switched to the same way a channel is zapped elsewhere in the app. That keeps in-place playback behaving consistently across screens. When the screen has some other host, it should keep starting the player as it does now.

Right now, in the event details fragment, the play branch checks whether the weak activity reference holds a TVVideoActivity. If it does, it sets TVVideoActivity.currentServiceRef to the selected bouquet's title, or to an empty string, and then calls playItem(currentItem) on that activity. Any other host goes through TVVideoActivity.startPlayer with the bouquet title. The channel list fragment already switches in place through zapToService, and the TVVideoActivity entry points are being reorganised. The channel EPG rows fragment is moving from handleOverlayKey to toggleControls, and the channel list's open-player path is moving to the static startPlayer. So this call should use zapToService(currentItem) too, which gives one in-place switching path.

The currentServiceRef assignment and the startPlayer fallback stay as they are. I still need to check that zapToService accepts the same item type as currentItem and behaves sensibly when the selected bouquet is null. A test should confirm that choosing play with a TVVideoActivity host switches to the event's service, and that other hosts still start the player.